The category tabs (girl, boy, kids, lifestyle) have no way for the host screen to ask one to reload its categories or to tell whether a reload is still running. A pull-to-refresh or a tab re-tap needs this. It should show the loading state and report when loading is done.

Today CategoryGirlFragment only reacts to results. onDataLoaded casts a non-null result to CategoryResponse and shows the girl list. onLoadComplete always switches statusLayout to the failure view. The only way to trigger a reload is the existing retry path, retryLoad, which probably hands the request to the host's reload listener. Nothing tells a caller whether a request is in flight. I will add a public refreshData that sets a public isLoading flag, calls statusLayout.showLoading and then reuses retryLoad. That keeps one request path and avoids a second way of fetching. Both callbacks clear the flag first, so it also clears on the failure path and on a null result.

The sibling fragments get the same pair, each calling its own retry method (retryLoad, notifyRetry, onRetryClicked) and its own callback names. A test should check three things. The flag is true after refreshData. It goes back to false after either callback, including when the result is null. The loading view is shown before the retry fires.